The sound picker dialog mixes up its two arguments. It highlights an entry based on the sound's key instead of the currently selected sound URI. When the driver picks or previews a sound, it reports the URI where the caller expects the setting's key, so the wrong setting is updated or previewed. The dialog also needs to cope with a sound list that hasn't loaded yet, start that load when it shows its loading state, and close itself properly.

Right now `getSoundUri()` returns `soundArgs.soundKey`. Both `chooseSound` and `previewSound` pass `soundArgs.selectedSoundUri` as the first argument to the callback. So the two argument fields are used the wrong way round. The view preselects by key, which won't match any entry's URI. The callback receives a URI where it needs to know which setting the choice belongs to. The existing comment even admits the odd "report selectedSoundUri with the item" behaviour. I'll swap the fields so the URI drives preselection and the key goes to `onSoundChosen`/`onSoundPreviewed`. I'll rename the callback parameters to `soundKey` so the mistake is harder to repeat. Preselection may still be null, and the view then falls back to its default entry, as before.

The rest of the callback contract also needs tightening. The sound list can be absent before loading, so the callback exposes it as a `sounds` property of type `MutableStateFlow<List<SoundItem>?>`. The presenter's `getSounds()` signature already moves to the nullable type. `showLoading` didn't describe what the caller does, so it becomes `loadSounds()`. `closeDialog` switches to `detachSelf()` on the router, which is probably the router's own self-removal path; that still needs a look. Every `SoundCallback` implementation has to follow these renames. Tests should check that `getSoundUri` returns `selectedSoundUri`, and that choosing and previewing forward `soundKey` together with the item.